Callbacks from services built with creeatApi should reliably arrive on the main thread, as Retrofit gives on a device. Today we probably depend on Retrofit detecting the platform, and under the test runner callbacks may land on a background thread, where screen updates are unsafe and tests can't observe them predictably.

Right now creeatApi builds a Retrofit with only a base URL and the Gson converter. It sets no callback executor, so where Call callbacks run is left to Retrofit's own platform choice. On a device that is the main thread. In the JVM test environment the choice is probably different, so a callback could run on an OkHttp worker thread. If that happens, it touches views off the main thread and races with the test's idle-and-assert steps.

I will set the callback executor explicitly, to a Handler on Looper.getMainLooper() whose post is used as the Executor. That keeps device behaviour the same and makes the test runner match it, and I prefer it to adding test-only setup. I leave creeatApis and its RxJava path alone and will update the class comment to describe the main-thread callbacks. A test should enqueue a Call from a creeatApi service and check two things: the callback runs on the main looper, and its screen update appears only after the main looper is idled.